The step counting service talks to its Rx subscriptions and subjects through single-letter method names such as a(), b() and g(). A reader cannot tell from these calls which one clears the subscriptions, which one picks a scheduler, or which one reads the current step value. That makes the service's lifecycle and notification code hard to review or change with confidence. The calls should use the readable RxJava names instead, so the intent is clear. What the service does at runtime must not change.

Today the service guards its CompositeSubscription with b() and empties it with a(), both in onStartCommand and in onDestroy. startStepsSubscription adds a chain through a(...). That chain uses b(Schedulers.io()), a(AndroidSchedulers.a()) and a final a(Action1, StartingStepErrorHandler). Both the notification setup and the day-rollover path read the subject's current steps with g(). Each of these maps onto a standard RxJava 1 call. On the composite, b() is hasSubscriptions, a() with no arguments is clear, and a(sub) is add. On the observable chain, b(scheduler) is subscribeOn, a(scheduler) is observeOn, AndroidSchedulers.a() is mainThread, and the last a(onNext, onError) is subscribe. On the subject, g() is getValue.

I am renaming the calls directly rather than wrapping them in helper functions. The real API names are exactly what the next reader needs, and a wrapper would only add another name to learn. One thing matters for keeping behavior the same: clear, not unsubscribe. onStartCommand can run more than once, so the composite has to stay usable after it is emptied. That also means a repeated start drops the old stepsSubject subscription before adding a new one, and nothing is subscribed twice. The .a(1000, TimeUnit.MILLISECONDS) operator stays as it is, because which readable operator it matches is unclear and I will not guess.

The same cleanup belongs in the other classes that use these subjects and routers. Some of them may still call subscriptions.a, which needs a look. For checks, the notification should still update from stepsSubject, starting the service twice should leave one active subscription, and onDestroy should leave the composite empty.